The VIP reminder dialog on the home screen loads its banner image from a full address written directly into the code. Other screens do the same with different hard-coded hosts. The image should come from the app's single configured host instead, so that switching servers or environments does not require editing every screen separately.

In HomeVipRemindDialog, vipRemindImg is loaded only when the user is logged in, getIsVip() equals "1" and days is at most 8. The image comes from a literal absolute URL ending in buyvipwindow.png. Because the host is baked into the string, this dialog can point somewhere different from the rest of the app, and changing environment means hunting down literals. The same pattern appears in the login, register, settings, agreement and play-record code. I'm moving them all onto AppConfig.getHostUrl() in one pass rather than adding a per-file constant, which would only scatter the duplication.

Here I import AppConfig and build the address as AppConfig.getHostUrl() plus "buyvipwindow.png". The visibility condition and the surplusDays span logic stay as they are. That concatenation probably relies on getHostUrl() ending in "/". I still need to confirm this, and also that the image actually lives under that host. A test should check that the resolved URL is the configured host followed by buyvipwindow.png, and that nothing loads for non-VIP users or when days is over 8.